Copying a device and pasting it back has no test coverage today. A regression in how a copied device is written to the clipboard and read back could silently change the pasted device, losing its identity or settings. It could also let malformed clipboard data through. We want a test that proves a pasted device matches the copied one exactly, including its uid. The test should also prove that clipboard bytes which are not a copy are rejected with an I/O error.

The existing tests in this class cover file indexing: sample lengths, truncated presets and unrecognised plugins, each read from the background task results. Nothing exercises the copy/paste path for devices. That path goes from a `DeviceSelection` through `serializeDevice`, then to bytes with `serializeToBytes`, and back with `deserializeInto` on an empty document from `getEmptyDocument`. If any step drops or rewrites data, pasting gives a subtly different device and no test notices.

I'll build a real `MasterDevice` with a `DeviceDefinition` (random UUID, "Poly Synth", instrument type), wrap it in a one-element selection, and push it through the full round trip rather than calling the serializer on its own. Comparing individual fields would miss anything I don't think to list. Instead I'll compare the `ObjectWriter.writeDocument` output of the copied item and the pasted item, cast to `ChangeContext`. I'll also check that exactly one item arrives and that its uid equals the original device's uid, because identity matters on top of content. The negative case belongs in the same test: `deserializeObject` on plain text bytes must throw `IOException`, not return something half-built.

The test needs `List`, `ClipboardContent`, `ObjectWriter`, `ChangeContext` and `DeviceSelection` imported. The application setup also changes so that `backgroundTasks` is assigned the same runner as `backgroundTasks2` when it is created. Probably some code reads the older field, and it needs a look to confirm the serialization path doesn't hit a null there.